On a user's profile screen, the "remove from blacklist" menu action does nothing useful. It opens the add-to-blacklist confirmation dialog, and for a blacklisted friend that dialog just closes without doing anything. Users need this action to actually take the person off their blacklist.

The menu click handler sends R.id.remove_blacklist to showBlacklistDialog(mFriend), the same method the blacklist item uses. The comment on that method explains why this fails. The dialog opens only for status -1, 1 or 2, and its left button blacklists only for 1 or 2. For a friend at -1, which is probably the blacklisted state, the dialog closes with no action. Removal is never carried out. I could add a -1 branch inside showBlacklistDialog, but that would mix two opposite operations in one method. Instead I route remove_blacklist to a dedicated removeBlacklist(mFriend) and delete the sentence from the comment that says the menu item also routes there.

removeBlacklist still needs writing, or checking if it already exists. It should call whatever request un-blacklists the user, update the friend's status locally, and refresh the menu so "blacklist" shows again. It probably should only act when the status really is blacklisted. A test should pin down that choosing remove_blacklist for a blacklisted friend issues the removal and changes the status. It should also confirm that the blacklist item still goes through the dialog.